In the select-calendars dialog, tapping a calendar row twice in quick succession leaves the checkbox out of step with what is saved. The second tap is ignored for the config but still flips the box. The box should always show the calendar's actual visibility.

Right now the checkbox item click handler in ItemClickAction calls item.checkbox.toggle() before the 200 ms debounce on activity.lastEventTimestamp. A click that arrives within 200 ms of the previous one skips the config update, but the box has already flipped. After a quick double tap the config says the calendar is hidden while the box shows it checked again. I move the toggle inside the accepted branch, so only a click that gets past the check flips the box. The code then reads isChecked from the box to build the stored set of ids, so the toggle still has to come before that read. One alternative is to toggle back in an else branch, but that means two flips and is more fragile.

The test in DeviceCalendarsTest should get the row's CheckboxItemBinding through DataBindingUtil. It should click the row twice right away and assert the box is unchecked. It then waits for "Standup" to disappear, which proves the first click was applied and the second was ignored.